CurveTypeString repeats the integer codes for the curve types (1 to 5) as literal numbers, while the Enum constants come from CurveTypeList. If the codes in CurveTypeList change or are renumbered, the two interfaces can drift apart. The integer codes exposed by CurveTypeString should always equal those of CurveTypeList, so callers comparing codes get consistent answers.

CurveTypeString extends CurveTypeList. It already takes its Enum constants, such as OVERLAPPING_BREAKPOINT and NON_OVERLAPPING_BREAKPOINT, from CurveTypeList. Its INT_ constants, though, are hard-coded as 1 through 5. That means two sources of truth for the same codes. If the numbering in CurveTypeList ever differs, switch statements on intValue() written against CurveTypeString would quietly stop matching.

The most direct fix is to assign each INT_ constant from its CurveTypeList counterpart, the same way the Enum constants are already handled. I considered deleting the redeclarations and relying on inheritance from the superinterface. Keeping them explicit leaves the public surface and binary shape of CurveTypeString unchanged, and it matches the existing pattern. Because these are compile-time constants, the values still inline, and switch-case usage keeps working. This assumes the CurveTypeList fields are themselves compile-time constants, which I still need to confirm. The other changed files probably need the same treatment for sibling string/list type pairs. A test should check that each CurveTypeString.INT_ value equals the matching CurveTypeList value and the Enum's intValue().